When a title is played in the external MX player, the stream it is handed always asks for the "auto" resolution, no matter what VOD quality the user has chosen; with nothing changed in settings, the test expects the 720 stream instead. Worse, for VIP titles the position the external player hands back is stored as an ordinary movie's position, so a VIP title never resumes where the viewer stopped. The external player should get the stream for the chosen quality, and a VIP title's returned position should be stored against the VIP listing.

Today the external-player test for m1003 expects the MX intent to carry a URL ending in auto.mkv. That means the URL is built with a fixed "auto" resolution rather than the user's VOD quality. The neighbouring player tests change the same way: VodPlayer expects 720.mkv, live TV expects 480.m3u8, and the settings test expects 720.m3u8 or 1080.mkv after a quality is picked. So the fix probably belongs in a shared place that builds stream URLs, and the MX path should get it along with the rest. I'll update this test to expect 720.mkv. The stored-position check still queries with res=auto, which I leave alone because that query is not the stream URL.

The second problem is VIP titles. MovieDetails is opened from the VIP grid, and the external player comes back with a position through onActivityResult. The result handler probably reports that position to the "vod" listener unconditionally. It needs to report to the "xxx" one when the title came from the VIP listing. The in-app VodPlayer path may have the same gap and still needs a look. The cleanest rule is to carry the section the details screen was opened in, and have the result handler pick the listener from it. Guessing from the movie code's prefix would be the wrong approach.

The new test has to open a VIP title the way a user would. That means private_enabled set to "maybe", the VIP button pressed from home, and the grid item picked, so the intent carries whatever marks it as VIP. Then it plays through MX, returns 300000, and waits until the xxx playmx answer for x2002 shows that lastpos. Afterwards it resets x2002's position to 0 so other tests start clean. Since both external-player tests need MX installed, I'm moving the PackageInfo setup into a small installMx helper rather than duplicating it.

Edge cases worth keeping in mind are a result with RESULT_OK but no position extra, and a cancelled result. Neither should overwrite a stored position with a default. Related changes elsewhere, such as dropping stale answers after zapping and keeping the stored position when backing out before playback starts, follow the same idea: never report a position the player didn't produce.